The invoice items section builds its reorderable list in a way that does not line up with the public RecyclerView API. Its layout manager gets a bare integer rather than a context. Drag-to-reorder is wired up through a long hand-written block that reaches into internal helper fields with unclear names. The section should set up a standard vertical list and attach drag-and-drop through the supported public route, so that it builds cleanly against the library and stays maintainable. Users should still be able to reorder invoice items by dragging, with the divider and change callback working as before.

Right now the section creates an ItemsAdapter, gives it a helper, and turns off nested scrolling. It sets a layout manager built as `new LinearLayoutManager(1)`, adds a divider about 1dp thick, and fills in a DragCallbackConfig with the adapter. It then builds an object of type `androidx.recyclerview.widget.k0` around that config and runs about fifty lines of attach logic by hand. That logic compares the helper's current RecyclerView field `q` with the target list. If an older list is set, it removes the decoration, the item touch listener and the child attach listener, cancels the recover animations, recycles the velocity tracker and clears the gesture detector. After that it stores the new list, reads the swipe escape velocity dimensions, re-registers the listeners, and builds a gesture detector wrapped in a GestureHolder.

The first problem is the layout manager. LinearLayoutManager's public constructors take a Context, so an int argument does not fit them. The sibling screens in this same change (the document list, the client detail pages, the add-items activity and the template editor) all move to the context-taking forms. Here `activity` is in scope and is already used for the helper and for display metrics, so `new LinearLayoutManager(activity)` is the natural choice. It also keeps the list vertical, since that is the default orientation.

The second problem is the hand-written attach code. It depends on package-internal fields with unclear names (`q`, `y`, `p`, `m`, `s`, `x`, `w`) and on helper types like `e0_2`, `f0_2` and `i0_2`, so it is tied to internals rather than to a stable contract. The public `ItemTouchHelper` does the same detach-then-attach work inside `attachToRecyclerView`, so I build an ItemTouchHelper from the config and call that one method. I could keep the block and just retype the fields, but that would keep a private copy of library logic that can drift from the real thing, and nothing here needs behaviour the public method lacks.

One edge case makes this simpler than it looks. The helper is created new on the line just before the attach, so its current list is always null at that point. The whole detach branch, including the odd loop that counts down but always reads index 0, could never run from this call site. Dropping it loses nothing. Attaching to the same list twice was a no-op in the hand-written code, and the public method also returns early in that case.

Some other things need to change with it. The GestureHolder import goes away. Resources, VelocityTracker, ViewConfiguration, GestureDetector, Context and ArrayList were probably only used by that block, so each import needs a look and can be removed if nothing else uses it. `adapter.activeHolder` gets the helper so rows can start drags. Its declared type, and whatever calls something like startDrag through it, still need checking so that they accept an ItemTouchHelper. The config fields (`dragDirections = -1`, `adapter`) stay as they are, and I should confirm that DragCallbackConfig is a valid ItemTouchHelper.Callback.

A test should show that the items list lays out vertically with the divider, and that dragging a row moves it in the data and fires `onChanged`. It should also check that a long-press or handle-initiated drag, going through `activeHolder`, still starts. It is worth a quick check that setting the section up again on a fresh list does not leave duplicate decorations or listeners behind.